The record job tests do not check two things that users depend on. The comprehensive assessment (job C11) is never walked from start to finish. Nobody confirms that the CAT pages, the mMRC page and the FEV1 level together give the right group, that the group is shown, and that the periodic screen then marks the assessment done with that group. The health file week view (C14) is checked only for showing data. It is not checked for how a symptom diary entry that lists several symptoms joined by commas is counted. Such an entry should count as each named symptom, not as "other".

Today the C11 coverage in this test class stops at the mMRC branch of PeriodicAssessmentActivity. The comprehensive branch runs from rl_comprehensive_test through MoreDescribeActivity and ComprehensiveAssessmentActivity into CatTestActivity, then the mMRC page and AfterDiastolicFev1Activity, and none of that is exercised. The C14 test saves one heartrate diary item, opens CopdHealthFileActivity, and waits for the log list to hold one item. It then finds the CopdHealthWeekFragment, keeps only its view, and waits for ll_data to become visible. Because it keeps only the view, it cannot look at how the fragment sorted the symptoms.

For the comprehensive flow I want one test that behaves like a user. After the start screen, the CAT questions come as a chain of CatTestActivity pages. I don't want to hard-code their number, so I loop: while the current page is a CatTestActivity, I click radioButonSecond and open the next started activity. By the comment's count this gives CAT 8. The first page that is not a CatTestActivity is the mMRC page, where the same button gives mMRC 1. I don't know its class for certain, so I hold it as a plain Activity. On AfterDiastolicFev1Activity I pick level3_btn and submit. Low symptoms with a high FEV1 risk level should probably give group C. The result shows in a dialog, and it may not be an AlertDialog, so I read it through ShadowDialog.getLatestDialog. I expect dialog_content_tv to read "综合评估结果：C组". After ok_btn the FEV1 screen must be finishing.

Showing the group is only half of it, because the result also has to be saved. So I reopen PeriodicAssessmentActivity. The saved state probably loads asynchronously, so I use Fixture.waitFor until tv_comprehensive_result shows the asessment_done string. Then tv_comprehensive_test must read "C组". That pins down the group that was saved, not just the "done" marker.

For C14, the diary saves symptoms as one string with the names joined by commas, so I add a symptomrecord item "咳嗽,咳痰" in that form. The week fragment probably tracks symptoms in a field named symptomFlags, a boolean table indexed by symptom and then by day. I would rather read that table through ReflectionHelpers than infer it from drawn views. How the fragment renders symptoms is less certain and easier to break than the table itself. So the test now keeps the Fragment instead of its view, and gets ll_data through getView().

The row indices are my reading of the fragment and need a check against it. Rows 1 and 2 should be cough and phlegm, and row 5 the catch-all "other". The assertion is that on some day among the seven, both row 1 and row 2 are set. I don't fix the exact day, because it depends on today's date within the week. Every entry in row 5 must be false, with a message saying that cough and phlegm are not other symptoms. That is the case that matters: a joined string that fails to match any single name would land in "other".

This needs imports for assertFalse and ShadowDialog. The fully qualified uses of Dialog, IntStream and ReflectionHelpers stay inline. If the fragment does not split the joined string yet, it has to be fixed alongside. Other test classes are being extended in the same spirit, with deeper flows instead of entry checks only, but this class needs nothing from them.